When the text-to-speech package download fails, the app stays silent. This happens when the server can't be reached, or when nothing complete arrives. The progress dialog stays open and the user gets no explanation. On failure, the dialog should close and a "download failed" message should appear, so the user isn't left waiting on a download that will never finish.

Right now DownloadCallback has an empty onFailure, so a connection error does nothing. When the response body held no bytes, the code deletes the partial file and never calls back. In both cases the progress dialog shown for the download is never dismissed. The callback only receives a PathCallback, which lets it pass a path on and nothing else. It has no access to the dialog or to an activity for a toast.

I'll change the field and constructor to take UnzipCallback instead. It probably already carries the progressDialog and activity for the unzip step. Then one private helper can dismiss the dialog and show R.string.downloadFailed through ToastUtil. Both onFailure and the total == 0 branch will call it. The construction sites of DownloadCallback need a look, so that they pass an UnzipCallback. Dismissing from an OkHttp worker thread may need a look too, if UI calls aren't marshalled. A test should point the download URL at a closed local port. It should then check that the latest toast is the failure text and that the progress dialog is no longer showing.